Releasing the image module does not release the image downloader's HTTP connections. The downloader keeps one shared pool of connections, and after the image module is released that pool stays open and still hands out connections. Those sockets and the pool's resources then outlive the module they belong to. Releasing the image module should shut the downloader's connection pool down, so that any later request for a connection from that pool fails at once. A test should check this, because a leak like this is easy to miss.

HttpDownloader holds its connections in a static field, connectionManager, which is a ThreadSafeClientConnManager from Apache HttpClient. Because the field is static, the pool is shared by every user of the downloader and lives as long as the class does. ImageModule's init and release look after the image side of the app. As far as I can tell, release never reaches that pool, so it stays open after the module is gone. That is the cause: nothing ties the pool's lifetime to the module that uses it.

The fix I have in mind is for ImageModule.release to ask the downloader to shut its connection manager down. The module that starts image downloading should be the one that stops it. Another option is to shut the pool down from a more general teardown, such as SystemManager's. That would split the lifecycle of one piece across two owners, so I prefer to keep it in the module's own release.

The hard part is that the field is static. Once the pool is shut down, a later init of ImageModule in the same process must not fall back on the dead manager, or every download would fail. I need to check how the downloader creates connectionManager. If it is built only once, it probably has to be rebuilt on init, or created lazily when it is needed again. Other callers of HttpDownloader also share the pool, so I want to confirm that none of them still expect it to work after the image module has been released.

The test starts the backend, initialises the system manager and a fresh ImageModule, and reads the static connectionManager through reflection. It then releases the module and asks the pool for a connection to localhost on port 8642. A pool that has been shut down throws IllegalStateException, and the test accepts that as the pass. If a connection comes back, the test fails with a clear message. The one-second timeout on getConnection keeps the test from hanging if the pool is still open but cannot serve the request.